The fake lyrics server's request handler in LyricsTest is a private instance method, so no other test can reuse it. A new test of the immersive lyric page needs the same song lyrics served. It should share that handler instead of copying its responses.

LyricsTest registers its handler with server.createContext("/", this::answer). The handler is a private instance method, yet it uses nothing from the instance. It reads only the exchange's raw query. From that it picks "Second song" for song id 20160002 or "Morning comes" otherwise, and answers the lyric opi_cmd. A second test that opens the lyric page from an idle player needs exactly these answers. Right now it can only get them by duplicating the handler. I'll make answer static with package access and register it as LyricsTest::answer. That's the same step RecommendSectionsTest is taking for its answer, song and base, so other tests can call those too.

The move is safe only because answer keeps no per-instance state. Nothing else in LyricsTest has to change. Its own test still has to pass unchanged. The new test should check that the lyric page's first sentence line is "Morning comes".